When a plain java.util.Date is passed to the MS Access backend's date-to-SQL conversion, the call resolves to the inherited generic formatting instead of the Access one. The output then lacks the "#MM/dd/yyyy HH:mm:ss#" form that Access expects. Every date, whatever its static type, should produce the Access literal.

SGBDMSAccess declares convertSQLTxt with a java.sql.Date parameter because the file imports java.sql.Date. The Javadoc itself says this overloads rather than overrides the base class's java.util.Date version. Overload resolution happens at compile time on the static type, so any caller holding a java.util.Date reference, which is probably most of them, gets the inherited formatter and never sees the "#...#" Access literal.

The fix is to import java.util.Date instead. The method then overrides the base version, and java.sql.Date arguments still reach it because java.sql.Date is a subclass. I prefer this to adding a second overload or casting at call sites. I still need to check that nothing else in the file relies on Date meaning java.sql.Date, and that the base signature in SGBD really takes java.util.Date. I'd add @Override if the file's conventions allow it, and drop the stale overload note from the Javadoc. A test should call convertSQLTxt through an SGBD reference with a java.util.Date and assert the output is wrapped in # with MM/dd/yyyy HH:mm:ss.